The message adapter's avatar loading is tied to a hard-coded server host and port, which appears in several adapters. Moving to another server means hunting through every adapter for copies. Avatar URLs should come from the app's single configured base address. Image loading should also read clearly in the standard Glide style, while the behaviour stays the same: the bundled avatar as the fallback, and error images where there are some today.

In ShMsgAdapter's bind, a PHOTOS value that contains "null" loads R.mipmap.txiang into iv_icon_head. Any other value builds a URL from a literal host and port, then "/files/", then the file name, with txiang as the error image. That literal is the problem. The same literal sits in CommentAdapter, MessageAdapter and ForumAdapter, and the project already has ApiUrls.APP as the base address. I'll prefix with ApiUrls.APP and keep each adapter's own path, "/files/" here and "/mmsxfzd/" in the comment and message adapters. I probably need to check that ApiUrls.APP has no trailing slash, or the URLs get a double slash.

While I'm in these calls I'll swap the unclear l_2 chain for Glide.with(p).load(...).error(...).into(...). As I read it, j sets the error image, d the placeholder and g turns off animation, so the adapters that use them map to error, placeholder and dontAnimate, and the fallback behaviour stays as it is. getPHOTOS() returning null would still throw, so I'm leaving that alone. The remaining adapters need the same treatment. A test should check the built URL against a configured base and confirm that a "null" photo still gets txiang.